The generated serializers for our response models, such as the bet event response, decide whether to write a null nullable field by asking the encoder one structure-wide question about encoding defaults. They never ask about the specific element. The encoder's per-element decision about whether a default-valued property should be written is therefore never consulted. We want each nullable field to be written or skipped based on the encoder's decision for that particular element, so output stays consistent with format settings across all our serializers.

Right now, in the serializer for the bet event response, each of the six nullable fields (two doubles, a boolean, a long, a string and the odds limits) is guarded the same way. The field is encoded when `shouldEncodeDefaults(serialDescriptor)` returns true or the value is non-null. That call takes only the descriptor. It gives one answer for the whole structure and cannot tell element 0 from element 5. The kotlinx `CompositeEncoder` contract makes this choice per element through `shouldEncodeElementDefault(descriptor, index)`, and a format that cares which property it is asking about has no hook here.

The fix is to ask `shouldEncodeElementDefault` with the same index that the matching `encodeNullableSerializableElement` call already uses, 0 through 5 in order. I keep the `|| value != null` half, so non-null values are always written, as they are today. Only the null case changes, and now it follows the encoder's per-element answer. The comment above the checks still fits. The same pattern appears in the serializers for the nearest-game wicket score, team movements, innings statistic, dice and swiss calendar tournament responses. Some of them call the check through a short method name whose meaning is unclear, so I switch those to the named per-element method as well. The swiss serializer's decoder calls get their named forms too. Other serializers with this pattern probably exist and still need a check.

A test should encode an instance with every field null, once with defaults encoding on and once off. With it off, each null field should be missing from the output. With it on, each null field should be present. Non-null fields should appear either way.